The music and sound-effect handling in CWAMediaControl has several faults. Playing a sound effect overwrites the remembered music track, so a later volume change can hit the wrong slot or run past the end of the music array. Changing the volume can restart a track that was deliberately stopped, or a non-music player. Switching music tracks leaves the old player open, which holds device resources. On S40, effects also trigger a replay of the music. Effects must leave music state alone, stopped music must stay stopped, and replaced tracks must be released.

Right now soundPlay sets preIndex and nowIndex before it checks the layer, so an effect call such as soundPlay(2, MEDIA_SFX) records 2 as the current music index. setVolumeValuse then reads sndMusic[nowIndex]. If the effect index is past the end of the music array, that read overflows. If it is in range, it points at the wrong track. The same read is also unguarded after a music stop, where nowIndex is probably at or below MUSIC_NONE. I am moving the index bookkeeping inside the MEDIA_BGM branch. I am also adding a nowIndex > MUSIC_NONE guard in setVolumeValuse, so it never indexes with a sentinel.

setVolume currently restarts any player that isStoped reports as stopped. That means a volume change or a mediaSwitch revives a track the user stopped with MUSIC_STOP. It can also start a player that is not the current music track. I could push a "should restart" decision up to every caller. It is simpler to keep that decision in setVolume and restart only when pl is sndMusic[nowIndex] and nowIndex is valid. The doc comment needs to say this. The zero-volume path, which stops the current music track, stays as it is.

When soundPlay moves to a different track, it nulls sndMusic[preIndex] without closing it. I want to call soundClose on that player first, so it ends up CLOSED and not just unreferenced. On S40, the change flag is set for effects as well as music, so soundRun replays the music index after an effect. I am moving that flag into the music branch, next to the playerlis listener. setLoop also dereferences the player unconditionally. A null check there is cheap, and it covers cases where loading failed, such as formats the emulator cannot create.

The test should use more effect slots than music slots, so an effect index that overflows the music array is exercised. It should check the following. After switching tracks, the first player is CLOSED and its slot is null. After MUSIC_STOP, calling setVolumeValuse leaves the second track PREFETCHED. mediaSwitch restarts the current track but not the stopped one. Playing an effect at an index past the music range, then calling setVolumeValuse, does not throw.